Several screens in the app use local names that say nothing about what they hold, such as `r`, `list2`, `shopcar2`, and a JSON array called `shopcar`. The news list in the articles screen is even named `studentMinelist`. This makes the shopping cart, order center and articles code hard to read and review. Please give these variables names that describe their contents, with no change in behaviour.

In the shopping cart fragment, the Runnable that calls `headerAndFooterRecyclerViewAdapter.notifyDataSetChanged()` is a field named `r`, and it is posted through `mHandler.post(r)` after the select-all button state is updated. I'll rename it `refreshRunnable` so the post call reads as what it does. In the cart response parsing, each `Shopcar` built from `CourseList` goes into a temporary `list2`, which is then added to `shopcarlists`. I'll call that `shopcarlist` instead. It sits beside `djqlist`, and the name does not collide with the `shopcarlists` field, but it differs from it by only one letter. I'll keep both in mind and make sure the `addAll` still targets the field.

The same cleanup applies elsewhere. In the order center activity, the JSON array becomes `orderList` and the per-item object becomes `shopcar`. In its adapter, `shopcar2` becomes `shopcar`. In the articles activity, `studentMinelist` becomes `newsList`. These are pure renames, so nothing new needs a test. The existing flows should still behave the same: cart selection refresh, cart-to-order submission, order list parsing, and article paging and clicks. A compile plus a quick manual pass over those screens is enough. I also need to check that no other file references the renamed field `r`.